The share-logs screen's layout is named share_logs, unlike the project's other activity layouts, which are probably named with an "activity_" prefix. It should follow that convention as activity_share_logs, and the screen should keep inflating and working exactly as before.

Right now ShareLogsActivity.onCreate inflates R.layout.share_logs through DataBindingUtil.setContentView and gets back a ShareLogsBinding. It then pulls titleText, totalLogsText, statusText and the other views off that binding. The binding class name comes from the layout name, so renaming the layout to activity_share_logs means the class becomes ActivityShareLogsBinding. The import and the setContentView call both have to switch to the new layout and binding names. A simple alias or cast won't work, because the old class no longer exists once the layout is renamed.

The new binding still exposes the same fields: titleText, totalLogsText, statusText, progressBar, shareButton, cancelButton and so on. The field reads below the call should stay as they are. I still need to check the rest of the project for anything else that refers to R.layout.share_logs or ShareLogsBinding. A test should launch the activity and confirm that the layout inflates and that the title, status and button views are non-null.